In the teacher list, a teacher with no course name, or with a course name matching no known subject, shows the type text and avatar of whichever teacher previously used that recycled row. The list shows wrong data while scrolling. Such rows should show an empty type and the default avatar.

In the bind method of TeacherAdapter, teacherType and ivAvatar are only written inside the courseName null check. Within that block, the avatar is set only when the name contains one of the known subject substrings, such as 语文 or 数学. Because RecyclerView reuses ViewHolders, a null course name leaves both views untouched. An unmatched name leaves the avatar untouched. Stale text and icons from an earlier binding then show through. The existing comments even describe this as the behaviour.

The simplest fix is to reset both views at the top of the course-name handling. I clear the text and set R.drawable.default_man, then let the existing branches overwrite them. This is easier than adding an else to the null check and a trailing else to the subject chain, and it covers both gaps at once. I am assuming default_man is the layout's default, which is probably true but worth confirming in the item layout. tvBan is already set on every bind, so it needs no change. The comments need updating to describe the new behaviour. A test should bind a subject teacher, then a null-name teacher and an unmatched-name teacher to the same holder. It should check that the text is empty and the avatar is the default.